In the print template selector, a template type whose load returns no templates still gets selected, so the user ends up on an empty type. A type should only be selected once it actually has templates. The stored list should still be updated either way.

Right now onTemplatesLoaded creates templatesByType if needed, stores the loaded list under type.key, and then calls selectType(type) no matter what came back. A null or empty result therefore still drives selection, and that probably leaves the screen showing a type with nothing to pick. The doc comment already says selectType is rerun after every load, so the code matches its own comment. I'll keep the put into templatesByType unconditional so the cache reflects the latest load, even an empty one. I'll only guard the selectType call with a check that templates is non-null and has size greater than zero. Guarding inside selectType would be the other route, but other callers may rely on its current behaviour, so that still needs a look and I'd rather not change it here.

I'll reword the doc comment so it no longer claims selectType is rerun unconditionally. A test should load one type with an empty list and one with null, and check that neither gets selected while both are stored in templatesByType. It should also load a non-empty list and check that the type is selected.